The single-app scan screen keeps its result in a scanResult object with virusName and riskLevel fields. Other screens now use a shared app-info record that carries threatName and result. The uninstall button should read that same record, so it keeps working with the shared model.

Right now UninstallClickListener checks activity.scanResult.virusName. If the name is non-empty, it fires ACTION_DELETE with a package: URI built from scanResult.packageName. Otherwise it falls through to close. The activity's field is becoming appInfo, and the record it holds names its fields threatName, packageName and result. ScanResultHandler, ScanProgressListener and ScanRunnable are all moving to appInfo, so this listener has to follow or it stops compiling. The logic stays as it is. I only change the field references and the comment that documents the non-null requirement on threatName.

The non-null assumption carries over unchanged. Calling length() on a null threatName would throw, so whatever fills in appInfo probably needs to set an empty string by default. That still needs a check in the scanner. A test should cover two cases. A planted threat should make the button fire ACTION_DELETE with data "package:" plus the package name. A clean app should just close the screen.